File search reads each entry's attributes a second time after the directory walk has already read them. That costs an extra disk call per entry, and an entry that changes or disappears in between can fail the search or be judged on different attributes. Each entry should be judged once, on the attributes the walk already holds.

Today `matches(Path)` calls `Files.readAttributes` with `NOFOLLOW_LINKS` for every candidate, so it declares `IOException`. The caller in `G5FileManager` collects found files into a list and has to cope with that exception for each entry. The walk that produces the paths already has `BasicFileAttributes` for each one, so the second read is redundant. It also opens a window where a file deleted or replaced mid-search makes the whole search throw.

I'll have `matches` take the path together with its attributes and drop the I/O, so it no longer throws. The unused `IOException`, `Files` and `LinkOption` imports go with it. The caller probably switches to a walk that passes attributes along, such as `Files.find`. One subtlety is that the link rule depends on the caller. A link must be judged by its own attributes, so the caller should supply them without following links, and the comment needs to say so.

Tests should pin down several things:
- A symbolic link is excluded under `excludeLinks` and is not treated as its target.
- Directories and files obey their own exclude flags.
- `nameContains` and the created and modified ranges still filter as before.